A catalog refresh currently replaces the whole channel, movie or series table with whatever the provider returns. If the provider sends back an empty list, for example during an outage or after a bad response, the user's library disappears. Items that genuinely left the provider also vanish from storage outright, with no way to tell them apart. Category refreshes likewise wipe and rewrite the stored categories, which discards the user's own category choices. A movie whose details the provider can no longer find should yield no result rather than a failure. Refreshes should keep good data when a response is bad.

Today the catalog refresh in this repository branches on the content type and calls dao.replaceChannels, dao.replaceMovies or dao.replaceSeries with the provider's uncategorised list, each item stamped with a single now. The category refresh does the same with dao.replaceCategories and provider.categories(type). Both are full replacements: the table ends up exactly matching the response, so an empty response leaves an empty table. The sync wrapper only sees success, because nothing threw. refreshMovieDetails assumes provider.movie(id) always returns a movie.

I want refreshes to upsert and then flag what went missing, not delete. For each of LIVE, MOVIE and SERIES I take a started timestamp before fetching and use it as the stamp for every upserted row. I then call a markMissing method on the DAO with that same value, so any stored row whose stamp predates started is treated as no longer offered by the provider. Taking the timestamp before the fetch and sharing it between the upsert and the marking is the point: if each call read its own clock, rows from this batch could be marked missing by mistake. The marking must come after the upsert for the same reason. I move this logic out of the sync.run lambda into a private function so the shouldRefresh gating above it stays readable.

An empty list is the case I most need to handle. I throw ProviderException(ProviderError.InvalidResponse) before any write, so stored rows stay untouched and sync.run probably records the section as failed instead of fresh. That means a real provider that legitimately has zero movies keeps showing its old ones, but I prefer stale data to a blank library on a transient fault. EPISODE has no catalog refresh here and stays a no-op.

For categories, I stop replacing rows and instead pass the provider's list to categoryPreferences.merge along with one shared timestamp, which presumably keeps per-category user state while adding or updating provider entries. The provider call moves to separate live, movie and series category methods. EPISODE gets an empty list, so the merge should write nothing; I should confirm merge treats an empty list as a no-op rather than clearing anything. For movie details, provider.movie(id) becomes nullable, so refreshMovieDetails returns Movie? and only upserts when a movie came back. The cached fresh-within-24-hours path is unchanged.

This has knock-on work elsewhere. The provider interface needs the split category methods, parameterless channels(), movies() and series(), and a nullable movie lookup. The DAO needs upsertChannels and upsertSeries alongside the existing upsertMovies, plus the three markMissing queries, and the read queries probably need to hide or flag missing rows. Every caller of refreshMovieDetails must handle null, and the view model and detail screens need a look for the new nullability. The ProviderError and ProviderException imports come in here.

Tests should pin down several behaviours. An empty provider response throws and leaves the existing rows and their stamps exactly as they were. After a non-empty refresh, rows present in the response carry the started stamp and are not marked. Rows absent from it are marked missing but not deleted. A category refresh keeps prior preference state for categories still present. EPISODE refreshes touch nothing. A null from provider.movie returns null and writes no row, while a fresh cached movie is returned without calling the provider.